On the home page, the activity that has only one date range (activity 32, 2026-05-01 to 2026-06-15) is missing its "活动时间：2026/05/01—2026/06/15" line, though other activities show theirs. Its dates should read the same on the home page, in the filtered activity list, and on its detail page.

The home-page test checks the student name, the evaluation title, the two course titles, two activity descriptions, and one date line, "活动时间：2026/03/01—2026/04/30", then expects the homework count to be "2". The second activity's description, "用画笔描绘家乡的风景。", is checked, but its date line is not. That matches the bug: an activity whose data holds a single date range probably goes down a path that drops the line or leaves it blank. The fix belongs in how the card builds its date text. I should look for that formatting code and reuse it rather than writing a one-off case on the home card, so the list and detail views agree.

In the test I add "活动时间：2026/05/01—2026/06/15" to the strings the home screen must contain. It uses the same prefix and dash separator as the existing date, so the test pins the exact format, not just the digits. The filter and detail tests in the growth suite should check the same activity. The detail view uses a different format, "2026-05-01 … 至 2026-06-15 …". This activity has already ended, so joining it should still give "活动已结束". The other assertions stay untouched, including the homework count.